The native homepage feed header no longer builds against the current login callback and user location model: login state is now exposed as a call, and a location's label can be null. The header should still hide or show the login prompt correctly and list every user location as a radio button, without breaking when a label is missing.

Today `onBindViewHolder` reads `callback.isUserLogIn` as a property. It hides `loginContainer` when the user is logged in and shows it otherwise. The radio-button builder passes each location's `it.label` straight into `getRadioButton` with the id from `it.id.toInt()`. The callback probably declares `isUserLogIn` as a function now, and the location label is probably a nullable String, so neither usage compiles. The fix is to call `isUserLogIn()` and keep the same GONE/VISIBLE mapping. For the label, I could drop locations with no label, or force it with `!!`. Forcing it would crash on real data. Dropping the location would hide a choice the user may have saved. So I pass `label.orEmpty()`. The button keeps its id and stays selectable, and only the text is blank.

Other files in the same package are moving off types whose names are unclear, toward androidx types. `IHpNativeInitializer.obtainFragmentTransaction` now returns `FragmentTransaction`, `NativeHpUiFlowControllerImpl` takes a `LifecycleObserver`, and `NativeHpActivity` uses `InternalLifecycleObserver()` unqualified. Other callers of these still need a look. A test should bind the header with the callback returning true and then false and check `loginContainer` visibility each time. It should also check that a location with a null label yields a radio button with empty text and the expected id.